The parent app's login and pairing flows have behaviors that no test guards. The phone field should accept pasted formatted input such as "+86 138-0013-8000" and end up with just the 11-digit number, and the code field should keep only digits, at most six. A parent who logs out and back in after pairing a child should land on that child's Today screen. A device already paired locally should go straight to Today after login, even if the account has no child on the server. These need tests so they don't regress.

The parent app test class already drives the app through helpers such as logIn, pairChild, tab, tap, field and waitForText, and it covers a new account reaching the connect-a-child screen. It says nothing about what the input fields accept, about logging in a second time, or about a device paired on this phone before any login. I want three tests, one per behavior, using the existing helpers.

For the inputs, matching by displayed text is too loose. The label or the old text could match, so I add a small hasEditableText matcher built on SemanticsMatcher.expectValue against SemanticsProperties.EditableText with an AnnotatedString. Then I assert the exact stored value. Typing "+86 138-0013-8000" should leave "13800138000", and "12a3456789" should leave "123456". Together these cover dropping non-digits, handling the country prefix, and capping the code's length.

The log-back-in test has a trap. The first login requested a code, so requesting another straight after logging out probably hits the resend cooldown. Rather than stub that out, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That mirrors a real parent waiting, and afterwards the test expects "小米 今天".

For the locally paired device, I reach the settings repository through the application container. Before calling applyPairingOpen("豆豆", 20), I wait with first until pairingCode is non-empty. The first-start migration is probably still running otherwise and could overwrite the pairing. After logIn, "剩余时长" on Today proves the authorize step was skipped. This needs the Looper, Duration and first imports. shadowOf, RuntimeEnvironment and runBlocking are still to be checked against the existing imports.